The base class for named XML element handlers is called ElementBase2, a name that says nothing about what it does. It should get a descriptive name, and every handler that extends it should follow, so readers can tell at a glance what these parsers build on.

ElementBase2 holds a tag name and an integer index that selects the namespace, with 0 meaning the default namespace. Nearly every element parser extends it: ColumnsHandler, the dispatch handlers, SequenceHandler, StateHandler, TextElement, SizeElement and others. The "2" suffix hides what it is, and a comment in XmlStreamParser's constructor refers to it by that name. The class really is a handler identified by a name, so I am renaming it NamedElementHandler. Its two constructors, (int, String) and (String) defaulting the index to 0, keep their behaviour.

This is a pure rename, with no behaviour change. Each subclass's extends clause and import must be updated. Classes in the xml package itself need no import. The XmlStreamParser comment should name the new class. Any remaining references in files I haven't touched yet still need a grep. Compilation is the main check, and the existing parsing tests should pass unchanged.